Screens in the app call toast and status-bar helpers by different, inconsistent names. The login screen is still on the old ones. It should use the same shared toast and status-bar entry points as the other screens. Its behaviour stays the same: a toast from the intent extra, and window setup around onCreate.

Right now LoginActivityMain shows the "toast_content" extra with ToastUtils.showToast. It sets up the window in onCreate with StatusBarHelper.applyBeforeCreate before super.onCreate and StatusBarHelper.applyAfterCreate after it. Other activities are being moved onto one naming scheme. They use ToastUtils.show, StatusBarHelper.initWindow and StatusBarHelper.applySystemBars, in place of showToast, setupWindow, applyStatusBar and ShortToastUtils.show. If the login screen keeps the old names, it probably stops compiling once those helpers are dropped.

I'm mapping the pre-create call to initWindow and the post-create call to applySystemBars. The comment says the order of the three calls must be kept, so super.onCreate stays between them. I'm not merging them into one call after super, because the split is intentional. ToastUtils.show is called with the same string as before, and that string can be null. Whether show accepts a null string still needs a check. A test should confirm that the extra's toast still appears and that the status bar looks the same before and after the rename.